The payment screen wrappers no longer compile against the payment UI composables and the success state. Those now take a view-model provider state and report outcomes through an event callback, and the success state's SMS flag has a different name. The cards, wallet and confirmation screens need to call the current API so the payment flow builds and behaves as before.

CardsScreen passes `state = historyState` and `onState = { ... }` into PaymentCardsScreen, and on `PaymentResult.PaymentSuccess` it builds `PaymentState.PaymentsSuccess(isSmsPayment = false)`. The composable's parameters are now `viewModelProviderState` and `onEvent`, and the success state's field is `smsPayment`, so these named arguments no longer match. The fix is to rename the arguments at the call site. Apart from the `smsPayment` rename, the lambda body stays the same. CardsScreen's own `onState` constructor callback is a different thing from the composable's callback, so it keeps its name and is still what gets called inside the handler. `isInstallmentCard` and `isInstallmentNewScreen` are passed through as before.

The same renames reach KufsScreen and ConfirmationScreen. PaymentNavigation calls these screen classes using their constructor names, so all of them have to change together. Every success branch must still report `smsPayment = false`. A test should check that a card payment success leads to PaymentsSuccess with that flag false, and that a booking confirmation result still leads to the confirmation state.